In PromotionViewModel, the Fragment class is imported under the alias e_2, and the fragment property is typed with that alias. The name is unclear and makes the type hard to read. The import and the property should use the plain Fragment name, with no change in behavior.

Right now the file imports androidx.fragment.app.Fragment as e_2, and the lateinit fragment property is declared as e_2. It is the same type under an unclear name, so anyone reading the view model has to look back at the imports to learn what fragment holds. I'll drop the alias, import Fragment by its own name, and declare the property as Fragment. The property stays lateinit, so its documented UninitializedPropertyAccessException behavior does not change.

Before dropping the alias, I need to check that nothing else in this file already imports or declares something called Fragment, because that would clash. Any other use of e_2 in the file also has to change, or it will no longer compile. Callers assign an androidx Fragment either way, so they should be unaffected, though I'd still grep the project for e_2. No new test is needed. Building the project is enough to confirm nothing still refers to the alias.